Exporting a week as a PDF can go wrong without anyone noticing. If the file cannot be written, for example because a folder already has the PDF's name, the export still goes on as if it worked. It should stop, so the user is never handed a broken or missing PDF to share.

Right now generatePDF in PDFGenerator returns nothing. Any Throwable thrown while decoding pages or writing the document is caught, its stack trace is printed, and the caller carries on. ExportHelper then checks pdf.exists() before it caches the file. That check can pass when writing failed, for instance when a directory already sits at that path. So ExportHelper has no reliable way to learn that the export failed. I could make the exception propagate, but the finally block, which finishes the open page and recycles the bitmap, already does the cleanup I need, and throwing would mean adding try/catch at every call site. Returning a Boolean is simpler: true after writeTo completes, false from the catch. The finally block runs either way.

ExportHelper has to stop using the result once generation fails, so it returns null when generatePDF is false, before the caching step. A test should take the PDF's name with a directory, trigger export_pdf, and check two things: the progress dialog closes and no share activity starts.